CountySharedPreferences has redundant casts in saveInteger and saveString: each result of putInt/putString is cast to SharedPreferences.Editor and then discarded. The casts add noise and compiler warnings without doing anything. The save behaviour must stay the same, including the synchronous commit.

In saveInteger and saveString I take an editor from sharedPref.edit(), call putInt or putString, and cast the result to SharedPreferences.Editor. putInt and putString already return SharedPreferences.Editor, so the cast can never fail. The result is also thrown away. The write still happens because the same editor object is changed and then committed, so the cast does nothing except trigger a "no cast needed" warning. Dropping it keeps the behaviour identical: commit() still writes synchronously before the function returns, as the comment says. I could rewrite each function as a chained edit().putInt(...).commit() or use apply(). I'd rather not, because apply() is asynchronous and would break the guarantee the comment describes. The same kind of leftover cast is being tidied in the adapters alongside this. No test changes are needed. A round-trip test saving and then reading an Int and a String would pin the behaviour.